JourneyRepositoryImpl2 builds its RxJava pipelines by constructing internal operator classes with opaque names and numeric selector arguments. Examples are wf.d_2 with a leading 3, wf.c_2 with 3, and cg.z0_2. These are then ended with the one-letter B() call. Nobody can tell what the cached count stream or the journey and intent list loaders actually do without tracing those classes. The pipelines should be written with the standard, readable RxJava operators, and their behaviour should stay exactly as it is.

Today getJourneys, getJourneysBetween and getIntentsForDay each take a Single list from the repository and flatten it into an Observable through a wf.d_2 built with selector 3 and a DispatchingFunction. They map each record and collapse the result with B(). Judging by the shape, B() collects back into a Single list, so it is probably toList(). The cached count source is a wf.c_2 with selector 3 wrapping a SubscribeDispatcher, which looks like Observable.create. It is wrapped in cg.z0_2 and then D() is called, which reads like a publish followed by a connect-style step.

I'll write these as repository.loadX(...).flattenAsObservable(fn), then .map(...).toList(), and for the count, Observable.create(dispatcher).publish().D(). I'm keeping D() because I'm not sure which named operator it is. The sibling repositories use the same mapping, including onErrorResumeNext, fromPublisher, firstElement and switchIfEmpty, so the rewritten calls end up consistent. The important part is that each named operator matches its selector exactly. If the mapping is off, the code still compiles but behaves differently, for example if create and defer were mixed up.

The caching guard on cachedCount, and the reset in disposeAll, stay untouched. Tests should check that getJourneys and getJourneysBetween keep returning the mapped records in their original order, with an empty list when the source is empty. They should also check that the count observable is shared and built only once until disposeAll clears it.